The front of each flashcard shows the card's title, which gives away the answer before the user has picked one from the answer choices. The front should show no title, so the quiz actually tests the user. The menu-preparation code should also be tidied.

When a card is shown, the reset logic clears `showingBack`, stops any flip animation and writes `card.title` (or an empty string) into `titleView`, which is then made visible. The article view is hidden and the answer choices are reset right after. So the front of every card carries the title, and for a quiz that is the thing being asked for. I will set `titleView` to an empty string there and keep it visible, so the layout stays the same. Wherever the flip to the back fills in content probably needs a look, to confirm the title or article still appears once the card is flipped. A test should check that a freshly shown card has an empty title, whether or not `card.title` is null.

In `onPrepareOptionsMenu`, each of the previous, next and flip items is null-checked before being enabled. Those items probably always come from the inflated menu, so the guards hide mistakes instead of preventing them. I will call `setEnabled` on them directly, with the same conditions: previous needs `ready` and `session.hasPrevious()`, next and flip need `ready`. A missing item then fails loudly.